The series central screen's list now yields one more item than its test expects, so the test fails while the screen works. The test should match the item count the screen actually builds, and still check the featured series, the "Upcoming" header and the upcoming series.

The test measures the list, lays it out at 1000 by 4000, and asserts that the adapter reports four items. It then reads titles from children 1, 2 and 3: "Harbour ODI Trophy", the "Upcoming" header and "Upton T20 Cup". The adapter now reports five items. The three title checks still hold at their positions. So the extra item probably comes after the upcoming series, perhaps a trailing row. I still need to look at the adapter to confirm what that row is.

I keep the exact count rather than loosening it to "at least four" or dropping it. The count is what pins down the list's structure, and a looser check would hide a missing or duplicated row. The positional title checks stay as they are, because they show the new item does not shift the earlier rows. The comment above the count names only four rows, so it needs a look to decide whether it should mention the fifth.